The order record list misbehaves after refreshes and failed loads. After the list reports no more data, a refresh or tab change leaves load-more disabled. After a failed load-more, the next attempt skips a page. Overlapping requests can also fire. Paging should recover cleanly in every case.

Every request goes through requestData, which calls presenter.loadOrders with showProgress, page and currentState. The fragment keeps a loading field, but requestData never sets it, so whatever checks it probably never sees a request in flight. I'll set loading to true there, since all paths pass through it. I still need to confirm where loading is cleared and read, most likely in the result and failure callbacks and the load-more handler. On an INIT result the adapter gets new data, but the refresh layout keeps any earlier no-more-data state. That blocks load-more on a fresh list, so I'll reset it with setNoMoreData(false) there.

On failure, the MORE branch only calls finishLoadMore(false). The page counter was probably already advanced before the request, so the retry would ask for the next page and skip one. Decrementing page on a MORE failure rolls it back. A test should cover three things. A failed load-more followed by a retry asks for the same page. A refresh after no-more-data lets load-more work again. A second trigger while a request is pending does nothing.